The home screen's bottom navigation (City, Nearby, Chats, Me) does not switch pages. Tapping a tab only tells whatever child fragments are already attached which position was picked, so nothing appears or changes on screen. Nothing is shown for the initially selected tab either. Each tab should bring up its own page in the content area and hide the page of the tab that was selected before. A page should be created the first time its tab is chosen and reused after that. The starting tab's page should appear as soon as the home screen opens.

Right now `onViewCreated` sets an item-selected listener on `bottomNavigation`. The listener finds the index of the tapped item in the menu and calls `onPageSelected(position)` on every child fragment that implements `SelectionListener`. Nothing ever adds a page under `R.id.content`, so those children never exist. Nothing runs for the tab that is already selected when the view is created. The home screen is therefore a tab bar with no pages.

I'll make `HomeFragment` host its tab pages through `childFragmentManager`, keyed by a tag built from the menu item id ("tab:" plus the id). I considered a ViewPager, but the bottom bar already drives selection, and a tag lookup does two things for free. It creates the page lazily on first selection, and it finds the same instance again after state restore. For each selection I'll look up the tag and fall back to a page factory that returns null for tabs without a page, then hide every other "tab:" fragment. If the page exists I'll show it when it is already added, or add it to `R.id.content` otherwise. Committing with `commitNowAllowingStateLoss` means the page is attached before I notify it. The notification becomes `onPageSelected(null)` on the shown page only, meaning "you are now shown", so I'll update the interface's comment. I'll also run the same path once for `selectedItemId` so the starting tab's page appears.

A tab with no page still hides the others, which leaves the content area empty. That is acceptable until its page exists. The factory probably gains real pages elsewhere. A test should launch into home, which `AccountTests.launchHome` supports, and check three things: the selected tab's page is shown at start, switching tabs hides the previous page, and reselecting a tab reuses the same fragment instance.